The ECIES parameter message is typed as `EciesParams` in several places: the `extensions` field of `SerializedMessage` and the `target` field of `RequestConfig` with their accessors and builder setters. The key managers read this message. All of these should use the shared message type from the mobile ads client package, so that callers and key managers agree on a single type.

Right now `SerializedMessage` declares its `extensions` field as `EciesParams`. `getExtensions()` returns that field, or `EciesParams.getDefaultInstance()` when it is null. `RequestConfig` does the same for `target`. The public and private ECIES key managers pull the target out and call `getKemParams()` and `getDemParams()` on it. The message type these code paths should share is `SignalsMessage` in `app.sdk.mobile.services.ads.client`. Because they are still typed as `EciesParams`, they disagree with the rest of the code.

I will change the field type, the getter's return type and its default-instance fallback to `SignalsMessage`, and import it. The null-fallback logic stays as it is. `RequestConfig` has to change in the same step, including `setTargetOf`, `setTarget` and the builder. So do the key managers' local variables. Other references to `EciesParams`, such as setters or parsers, still need a check. A test should confirm that `getExtensions()` on an unset message returns `SignalsMessage`'s default instance.